When the location permission for Bluetooth scanning is denied with "never ask again" in the Bluetooth printer manager screen, the permission explanation popup stays on screen. It should close, as it does on an ordinary denial, leaving only the toast explaining why the permission is needed.

In BTPrinterManagerActivity the permission request has several callbacks. The ordinary denial callback and requiresPermission both call PermissionNotifyPop.dismiss() before doing anything else. onNeverAskAgain only shows the "扫描蓝牙需要定位权限" toast and never dismisses the popup. So when the user has permanently refused, the explanation popup is left hanging over the screen with nothing left to act on. The fix is to make onNeverAskAgain dismiss the popup and then show the same toast, matching the denial path.

I could move the dismiss into a shared place that runs before every outcome. But each callback already handles this inline, so adding the missing call is the smallest change and keeps the pattern the same. The dismiss call appears to be made safely in the other callbacks, but I still need to confirm it does nothing if the popup is already gone.

A check should cover all three outcomes: denial, never-ask-again and grant. Each should leave the popup closed. The two refusal outcomes should also show the toast.